While an emote is playing, the player sits as a passenger on an armor stand mount that follows their movement. On these newer server versions, moving the mount fails or throws the player off it, so the emote breaks. The mount should move with the player still seated on it.

In movePlayerMount the code returns early if the mount is null or invalid, and otherwise calls the plain mount.teleport(location). On Paper, teleporting an entity that has passengers normally fails unless the passengers are kept, so the player seated on the armor stand either stops the move or gets ejected. The emote then breaks. Paper's TeleportFlag.EntityState.RETAIN_PASSENGERS tells teleport to carry the passengers along. That is a smaller and cleaner route than ejecting the player, teleporting, and remounting each tick, and it avoids the flicker and events that remounting would cause.

The same helper exists in each versioned VolatileEmoteImpl (v1_21_R5, R6, R7, v26_1, v26_2, v26_3). Each one needs the same flag and the io.papermc.paper.entity.TeleportFlag import. The build for each module probably needs to compile against the Paper API for that import to resolve, and I still need to check that. A test should confirm that after movePlayerMount the mount is at the new location and the player is still its passenger.